The guardian patient list presenter holds its patient repository only as a plain storage configuration. Code that needs account-sync behaviour from that repository cannot reach it without casting at each use. The presenter should expose the repository with its account-sync capabilities directly.

Right now `patientRepository` is typed as `StorageConfig` and filled from `instance()`. Anything that wants the account-sync operations on that object has to downcast it itself. I want the presenter to resolve the same `StorageConfig` binding and cast it once to `AccountSyncManager`, which means importing `app.sync.AccountSyncManager`. I don't want a separate `AccountSyncManager` binding, because that could hand back a different object than the storage config the rest of the app uses. The risk is that the cast throws at construction if the bound `StorageConfig` isn't actually an `AccountSyncManager`. That registration still needs checking, and a test should confirm the presenter can be built under the real bindings.

While I'm here I'll also change `InformationLabel(info = 2)` to pass 2 positionally in the loading rows. That should behave the same as long as `info` is the first parameter, which I still need to confirm.